In the report screens' fragments, the local layout manager variable in onViewCreated is named mLinearLayoutManager. The "m" prefix is the usual marker for a class field, so here it misleads readers. Rename it to match Kotlin naming conventions, without changing behaviour.

In onViewCreated, ReportTasksFragment creates a LinearLayoutManager in a local val called mLinearLayoutManager. It assigns that to the recycler's layoutManager and reads its orientation to build the DividerItemDecoration. The "m" prefix is a field-style convention from Java Android code. On a local in Kotlin it is noise, and it suggests the value is class state when it is not. ReportSKUFragment has the same block with the same name, so I rename the variable in both fragments to keep them consistent.

Because the variable is local, the rename only touches its declaration and the two places that read it. No other code can refer to it, so nothing beyond these fragments needs to change. Behaviour stays the same. The same manager instance is set on the recycler, and the same orientation goes into the divider decoration. No new test is needed. A compile check and the existing screens rendering with dividers should be enough.